When the Flutter side asks native code for a date range through selectDateRangeFromNative, and the user closes the picker without choosing anything, the call never gets an answer. The Dart future hangs. Dismissing the picker should answer the call with null and no error, so that Flutter can carry on.

FlutterSelectDateRangeActivity shows a popup. When the user picks a range, the activity sends a result and calls finish. The dismiss listener also calls finish, but as its own comment says, no result is sent on that path. The pending FLUTTER_RESULT is therefore never completed, and the method call on the Dart side waits forever. I could answer null inside the dismiss listener. But the activity can also end in other ways, such as a back press or the system finishing it. Completing in onDestroy when isFinishing covers all of those in one place.

To avoid answering twice, the pick path has to clear FLUTTER_RESULT after it succeeds. onDestroy then calls success(null) only if a result is still pending, and clears it. The isFinishing check keeps a destroy caused by a configuration change from answering too early. The test opens menu 7012 and invokes the channel. It clicks flOther, which I expect dismisses the dialog, and asserts that the activity is finishing. It then drives the lifecycle through destroy and checks that the answer completes with a null value and a null error.